FileEntry2 spells out two types by fully qualified name inside method bodies: java.util.stream.IntStream in formatOf and java.io.File in closeFile. Everywhere else the class imports what it uses, so these stand out and make the lines harder to read. Please make these references consistent with the rest of the file. Behaviour must stay exactly the same.

formatOf builds a FormatSet by filtering FileFormats.values() on matches(fileName) and flat-mapping each matching family to the code and a 0. It writes java.util.stream.IntStream inline. closeFile walks the entry's sourceName, leftImagePath, rightImagePath and pointsPath and warns through Log.logger when a non-null path does not exist, building the check with new java.io.File. Nothing is broken. The inline qualification is just noise next to the import block, which already pulls in Stream, Collectors, InputStream and the rest.

I'll import java.io.File and java.util.stream.IntStream and use the short names. The one risk is a name clash. If the class or an existing import already had a type called File or IntStream, the short name would bind to the wrong class or fail to compile. I don't expect one, but it needs a check, and the compiler will confirm it. Import order follows the alphabetical grouping already in use. There's no semantic change, so no new test is needed; the existing tests for formatOf and closeFile should keep passing unchanged.